Paying for a mall item by WeChat from the goods page should behave like the balance and Alipay paths. Today, when the WeChat pay answer comes back as paid, the "my orders" screen that is already open behind does not pick up the new order. A user who pays by WeChat and goes back to their orders finds the rod missing until they reload by hand. Once WeChat reports success, the open orders list should refresh and show the newly bought goods.

The goods page offers balance, Alipay and WeChat in its bottom popup, and the existing tests only cover checkout by balance and by Alipay. For Alipay the test checks a new order entry and the balance. WeChat is different. The app starts the WeChat SDK, which answers by starting WXPayEntryActivity. That activity receives the result and finishes. My orders activity updates by following an order broadcast, so a paid answer that arrives in WXPayEntryActivity probably never becomes that broadcast. I need to check this in WXPayEntryActivity and in the goods page's WeChat branch. In that case, whatever the entry activity does with a success code has to reach any open BrisaniaOrderActivity in the same way a balance or Alipay payment does.

I prefer to have the paid answer trigger the existing order broadcast rather than have the orders screen reload itself on resume. The orders test already relies on that broadcast, and the reward screen's WeChat path needs its answer to reach the screen once it is back after a pause and resume. A single route for the answer keeps those cases consistent. A non-zero result should not record or announce anything, which matches the reward test's unpaid case.

The test should open BrisaniaOrderActivity first and wait until it has loaded with zero orders. Then it opens the goods page from the mall, fills in the buyer, taps buy, sets WXAPIFactory's next pay result to 0 and picks WeChat. It should assert that the started activity is WXPayEntryActivity, that building it leaves it finishing, and that the open orders list then holds exactly one entry named 碳素路亚竿.